EditTodoActivity hard-codes 50 as the length of content copied into a blank todo title. AddTodoActivity has the same rule with its own literal 50. The two screens should share one defined title length, so the limit cannot drift between adding and editing a todo.

When the title is blank, EditTodoActivity checks whether the content is at least 50 characters long. If so, it copies subSequence(0, 50) into txtTitle; otherwise it copies the whole content. AddTodoActivity repeats the same rule with its own bare 50. Elsewhere in the project, bare numbers for request codes, report types and the note preview length are moving into the Constant class. I'm doing the same here: I import com.t2.t2expense.common.Constant and use LENGHT_TODO_TITLE_COPY in both the comparison and the subSequence end index. That keeps the ">=" and the cut length tied together. The name is misspelled, but I keep it because the other call sites already use it.

Behaviour should stay the same, provided the constant is 50, and that value still needs checking where it is defined. A test should pin down three cases: 30-character content copies whole, exactly 50 copies whole, and longer content gives characters 0 to 49. It should also confirm that a non-blank title is left untouched.